The visual database test in VisualDbPanelTest (the one that draws tables and their links, then exports a PNG) is loose in two places. It accepts the table list as soon as it has three or more rows. It then ticks tables by matching their names, so that any system tables H2 lists are skipped. It also waits for the exported image by polling the file's size and then sleeping. The test should instead expect exactly the three user tables it creates and read the image deterministically, without fixed sleeps.

At present the test opens an in-memory H2 database, creates DEPT, EMP and NOTE, and waits until the table list has at least three rows. It then ticks each row whose name column is one of those three. I think the workaround exists because H2 2.x reports ordinary tables with the type BASE TABLE. The panel probably asks JDBC for the usual TABLE type, and with H2 2.x that can make the listing hold other entries. I won't work around that in the test. I'll add OLD_INFORMATION_SCHEMA=TRUE to the connection URL, plus a comment that says why. That gives a listing with only the user tables, so the wait can require exactly three rows and the loop can tick rows 0 to 2 unconditionally. A row count of exactly three also becomes an assertion: a stray system table would now make the test fail instead of being quietly skipped. OpenDbCopyDialogActionTest has the same pattern in its openPool helper, with two tables, and gets the same URL flag and exact-count wait.

The PNG export currently waits for graph.png to have a nonzero length and then sleeps 300 ms, hoping the write has finished. As I understand it, the save action writes the file on the event thread after the chooser approves a selection. So one empty invokeAndWait is enough to know the write is done, and then I can read the file directly. That replaces both the poll and the sleep.

The test should still pin down what it checked before. The image width must equal the scene view's width, and the pixel scan must find drawn content. With ticking no longer based on names, the check that exactly three rows exist is what ensures only the user tables get drawn.